In the file dialog, the item the dialog treats as selected can fall out of step with the folder the user is looking at. This happens after clicking into a folder and after moving up to the parent. It should always match the displayed folder, so confirming returns the right location.

Two paths need attention. The list click handler ends by writing the clicked name into FooterFilePathTextView. When the user navigates into a folder, selectedFileItem is probably left pointing at something else, so the folder the dialog returns can differ from the one on screen. In moveToUpperFolder the opposite happens. It takes currentFolder.getParentFile() and builds selectedFileItem from that parent, but it never updates selectedDirectory. Anything reading selectedDirectory afterwards still sees the child folder. My plan is to set selectedDirectory to the parent in moveToUpperFolder. At the end of the click branch I'll rebuild selectedFileItem from selectedDirectory's path and name, marked as a directory.

In that branch I'll pass canWrite as false rather than calling canWrite(). That is a simplification I should check against how the flag is used. getParentFile() can return null at the root, and this code would then fail; that needs a look separately. A test should go down into a folder, go back up, and assert that selectedDirectory and selectedFileItem both point at the displayed folder.